The ExtensionsKt helpers in com.fenbenor.presentation that convert between floats, ints, px, sp and dp still reach directly into the real androidx ColorKt and DpKt, and they call W0, H0, v0 and t on a Density. That ties these helpers to the real Compose unit and graphics code. I want them to go through the project's stub layer instead, the way Composer-related pieces already go through stubs such as CompositionLocalsKt, so they compile and behave consistently. Conversion results should stay the same.

Today floatToPx, floatToSp, floatToDp and intToDp each check the density argument with Intrinsics.h. They then call an instance method on Density directly: W0 for px, H0 for sp, v0 for float-to-dp and t for int-to-dp. The file also imports ColorKt and DpKt from the real androidx packages, while CompositionLocalsKt and Intrinsics already come from stubs. That mix is the problem: these helpers still depend on the concrete Compose implementations of Density's conversion methods and the DpKt and ColorKt utilities. I can't confirm from here that those implementations resolve correctly in every build of this project.

I'll point the ColorKt and DpKt imports at their stubs.androidx counterparts. Each Density call becomes a static call on stubs.androidx.compose.ui.unit.Densities, passing the density first and the value second. The Density type and the z2.Dp import stay as they are, so method signatures don't change. I'd rather route through a static helper than wrap Density in a subclass, because callers hand in whatever Density they already have. The null check stays in front of each call.

Another file in the same package already needs its DpKt import switched the same way. Other users of these androidx classes probably need a look too. The Densities helpers need to exist with matching names and return types: int for W0, float for the others. A test should check that each helper returns the same value the direct Density method would for a fixed density, including non-integer floats for the px rounding.